When a non-looping boss track finishes playing, the boss music handler still treats it as the active track. Later requests for new music (for example, a finale after an intro) then never start. A track that has finished or been dropped should be forgotten so the next request plays.

Each tick, HpsBossMusic clears its leftover activeTrack/activeSoundEvent reference only when the instance reports itself stopped through m_7801_(). A non-looping track that plays to its end, or that the sound engine discards, probably never sets that flag. So activeTrack stays non-null, the "switch music" branch that follows never fires, and isPlaying keeps answering true. I'll widen the clear-up condition so it also applies when the sound manager no longer reports the instance as active (m_120403_ on mc.m_91106_()). That one query covers both a track that ended and one the engine dropped. Tracking the track's length or adding a completion callback would only handle a track that ended.

The test plays an unlooped "intro", marks it finished in the fake sound manager, releases the request and ticks. It asserts that nothing is playing. It then asserts that a "finale" request starts FINALE on the next tick. The fake sound manager probably needs to stop reporting finished sounds as active.